Opening the currency rates screen shows an error dialog straight away, every time the fragment is created, before any rates have arrived. The screen should instead start loading the rates when it is created, or hand over rates that are already kept, and show an error only when a load actually fails. This matters because users currently see a false error each time they open rates. While fixing it, the fragment should also follow the current shapes of the load event, the host activity's view model and the base fragment's visibility.

Right now onCreate in NewCurrencyRatesFragment calls ErrorDialogs.showError(getActivity()) unconditionally, and its own comment says so: the error dialog pops every time the fragment is created, before any rates arrive. Nothing there starts a load. So the user sees an error while the real outcome is still unknown. I will replace that call with ErrorDialogs.loadCurrencyRates(getActivity()), which loads the rates or posts the kept ones. The fragment subscribes in onCreate and unregisters in d1, so the resulting CurrencyLoadEvent is received even while the view is gone. The error path stays in the event handler, which calls hostActivity.onNetworkError with a callback that calls onBackPressed.

The event handler also has to match other code. CurrencyLoadEvent exposes response and hasError() rather than rates and isError, so I will read the event through those. Loading state lives on hostActivity.viewModel, matching the converter fragment. BaseEnterBankFragment is internal, so this subclass has to be marked internal as well, like the sibling fragments. I am not using the converter's approach of pulling ErrorDialogs.produceCurrencyEvent() in onResume. The rates screen registers in onCreate only after calling loadCurrencyRates, so kept rates posted during that call do not reach it.

Edge cases: swipeRefresh is still stopped whatever the outcome. Each event that carries rates still builds a new adapter and puts the selected page back. If the view is gone when the event arrives, the view lookups through requireView() probably throw, so I should check that. A test should verify that creating the fragment shows no error dialog, that an event with a response hides loading and fills the pager, and that only an event with an error calls onNetworkError.